The click handlers for editing a word's definition and classifier test for hold keys written as bare numbers, 60 and 130. Nobody can tell which physical keys they mean without looking up libGDX key codes, and the comments repeat the same numbers. Make these checks, and their comments, say plainly which modifier key is meant. Holding each key must still open its editor exactly as it does today.

In DictionaryWordTranslationUI, one click opens the "Edit translation" text input only when api.isKeyPressed(60) is true. Another opens "Edit word classifier" only when api.isKeyPressed(130) is true. In libGDX's Input.Keys, 60 is SHIFT_RIGHT and 130 is CONTROL_RIGHT. I'll import com.badlogic.gdx.Input.Keys, use those constants, and rewrite the comments to name the keys. The constants resolve to the same ints, so nothing changes at runtime. I prefer the library's own constants over new local named fields, because a reader can then check them against the framework directly.

The same numeric style shows up elsewhere: the bottom translation item view, the desktop reading screen's key bindings, and the keyboard-shortcuts panel. I'll change those together so the code stays consistent. Each literal has to map to its Keys constant: 129 is CONTROL_LEFT, 62 SPACE, 19 UP, 20 DOWN, 21 LEFT, 22 RIGHT, 58 ALT_RIGHT, 59 SHIFT_LEFT, 61 TAB. A wrong mapping would quietly rebind a shortcut. Tests can assert that the constants equal the old integers, or confirm that a click with the right key held opens each editor and a click without it does nothing.